When a runtime permission request on the Home launcher screen is interrupted, the system returns no results. Today the launcher ignores that answer, so the caller never hears back and a later permission request may not be asked at all. An interrupted request should report "not granted" to its caller, and the next request should go to the system normally.

In Home.onRequestPermissionsResult I build a debug string from the grant results, then return at once if grantResults is empty. That return comes before the log line and before the lookup in permissionCallbacks, so the callback registered for that requestCode never runs. The caller waits forever. The registration probably also stays in place, which could be what stops the next requestPermission call from reaching the system. I need to check how requestPermission tracks pending callbacks, but delivering an answer here should clear it.

The system sends empty arrays when a request is interrupted, so I'll treat that as a denial instead of skipping it. I could add a separate branch that calls the callback with false, but that would repeat the lookup and call. It is simpler to seed the fold with grantResults.isNotEmpty(). An empty array then folds to false, and a non-empty one behaves as before: true only if every entry is PERMISSION_GRANTED. The callback still gets true as its second argument, and the log line now also runs for empty results. A Robolectric test should request CAMERA, answer with empty permission and result arrays, and assert the callback got exactly one false. It should then request RECORD_AUDIO and assert that this is the last set of permissions actually sent to the system.